The filter-option dialog and its list adapter decide behaviour from bare integers. 203, 204 and 205 pick the host screen (timesheet, approval, overdue), and -103, -104 and -105 pick the option kind (status, date, user). Those numbers have to agree with whatever the calling screens pass in. If one side drifts, the dialog casts to the wrong activity or shows an empty list, and nothing flags it. The same codes should come from one shared, named definition so callers and the dialog can't disagree, with no change in behaviour.

Right now DialogFragmentFilterOption reads "activity-type" from its arguments and falls back to 203 when the key is absent. It also reads "option-type", which defaults to 0. It then branches on -103, -104 and -105 in several places: in the argument handling, to decide whether to pull the parcelable timesheet list; in the `when` that fills the list and sets the toolbar title; and in the reset handler. The host code gets the same treatment. 204 drops the "open" status, and the click handler casts getActivity() to ActivityTimesheet, ActivityApproval or ActivityOverdue for 203, 204 and 205. AdapterTimesheetFilter repeats -105 to filter timesheets by creator name and -104 to display the period. The same meaning is spelled out as a literal in two classes, and the comments have to explain each number.

The problem is duplication of magic values across a boundary. The callers that launch this dialog put these integers into the bundle, and the receiver matches on them. Nothing ties the two together. The existing comments already warn that a mismatched activity code makes the cast throw, an unknown one silently reports nothing, and an unknown option type leaves adapterOption unset. Named values don't remove those failure modes, but they make a mismatch far less likely and easier to spot.

I'll reference named values from CommonConstants, importing it in both the dialog and the adapter: ACTIVITY_TIMESHEET, ACTIVITY_APPROVAL, ACTIVITY_OVERDUE, OPTION_TYPE_STATUS, OPTION_TYPE_DATE and OPTION_TYPE_USER. The constants must be Ints with exactly the current values, because the `when` branches compare optionType and activity against them and must still match what callers already send. An enum or sealed class would read better, but it would change the bundle contract: every caller would have to pass something else, and Bundle.getInt wouldn't carry it directly. That is a bigger change than this refactor needs. Local private constants inside the dialog would not help the adapter or the callers, so one shared holder is the right place.

Edge cases stay exactly as they are, and I won't pretend otherwise. The default activity is still the timesheet value, so another host that forgets the argument still gets the timesheet cast. A missing option type still yields 0, which matches none of the named values. The reset path still sends the "all" status string only for OPTION_TYPE_STATUS, and otherwise follows the existing branch. I'll update the comments to name the constants instead of the numbers, keeping their warnings intact.

Beyond the dialog and the adapter, the activities that build this dialog's arguments and receive onRecyclerItemClick probably compare against the same numbers too. They still need a look so they can switch to the shared names. Otherwise the duplication just moves. If CommonConstants does not yet hold these six values, they have to be added there with the current numbers.

A test should pin the contract. Each constant keeps its present value (203, 204, 205, -103, -104, -105), so existing callers stay compatible. Launching the dialog with OPTION_TYPE_STATUS under ACTIVITY_APPROVAL omits the open status, and the same option under ACTIVITY_TIMESHEET keeps it. The date and user options load the passed timesheets. In the adapter, filtering under OPTION_TYPE_USER matches on createdByName, and OPTION_TYPE_DATE shows the period.